Scrolling to the bottom of the saved-posts list fires a new page request on every scroll callback that sees the last row, even while the previous page is still loading. The same page number gets skipped or requested repeatedly, and requests keep going after the server says there are no more posts. Scrolling up and down near the end should ask for each page exactly once and stop asking once the last page has come back empty.

Right now the scroll listener checks only `isLastItemDisplaying(recyclerView)`. Each time it is true, it bumps `requestCount` and calls `getData`, so a burst of scroll callbacks before the reply arrives produces several requests with rising page numbers. Nothing stops it at the end either. When a reply's first element does not carry stat "present", nothing is parsed, yet the next scroll still asks for the following page. I'll keep a single `loading` field. `getData` sets it true before sending. It goes back to false only after `parseData` has handled a "present" page, or in `onErrorResponse`. An error therefore lets a later scroll try again. A reply without posts leaves the flag true for good, which is exactly the "stop at the end" behaviour. The listener then needs both conditions, the last row showing and `!loading`, before it increments `requestCount`. That keeps the counter in step with pages actually delivered.

I prefer this to comparing adapter item counts or detaching the listener. One flag covers both the in-flight guard and the end-of-data stop with the least code. The JSON-exception path probably leaves the flag set too, which also halts paging, and I should check it. A test should load the first pages, scroll to the top and back to the last row several times, let replies settle, and assert the backend saw pages 1, 2 and 3 once each and nothing more.